When extracting a zip entry to a real file, a failure to create or open the target file leaves the entry's input stream open. Repeated failures can leak file handles. Also, the cancellation flag may not be seen reliably when set from another thread.

In the extraction branch, the code calls f.createNewFile() and then opens a FileOutputStream on f. Both sit outside the try block that later manages the copy loop. So if either one throws an IOException, for example from a missing directory, no permission, or a full disk, the exception propagates and the already-open input stream `in` is never closed. I want to wrap just those two calls in their own try, close `in` in the catch, and rethrow the same exception. That keeps callers seeing the same error while releasing the handle. I am not moving them into the existing copy try, because that block probably assumes `os` is already open and closes it.

Separately, `cancelled` is probably written by another thread than the one polling it, so I make it volatile to get visibility without adding locking. A test should make file creation fail and assert the input stream gets closed and the IOException still surfaces.